The chart screen builds its second data set from `currentGoal` plus ten percent of it, in three separate chart branches. Each of these places wraps that ten-percent term in a `(float)` cast that does nothing, which clutters the code and triggers redundant-cast warnings. The goal is cleaner code with the plotted values unchanged.

In three branches of the chart setup, the loop over `chartLineData` fills `yVal2s` with `new Entry(currentGoal + (float) ((10 * currentGoal) / 100), i)` and adds matching labels to `xValsSet2`. The cast is applied only after the division has already happened, so it cannot affect how the division is done. If `currentGoal` is a float, which seems likely, the term is already a float and the cast is a no-op. If it were an int, the division would already be integer division before the cast, and the sum would be widened to float when passed to `Entry` anyway. In either case the resulting value is the same, so dropping the cast is purely a readability and warning cleanup.

I remove the cast in all three places rather than adding a shared helper, since I want to leave the structure of these branches alone. I am deliberately not "fixing" the arithmetic into something like `currentGoal * 1.1f`. That could shift float rounding slightly, and it is outside the scope of a no-behaviour-change edit. A test, if I add one, should check that the second data set's y-values still equal `currentGoal` plus ten percent for a sample goal in each chart branch.